The build fails because clicking a playlist header row in the group list hands the row to a GroupListAdapter2 callback that the adapter does not have. The tree should compile again, with header clicks doing nothing for now and the intended click logic kept for later.

Today mode 0 of ItemClickListener2.onClick reads SystemClock.uptimeMillis() and drops the click if it comes before the adapter's nextHoldUntil. Otherwise it looks up the row at the holder's binding position, null-checks it because the position can be NO_POSITION during a rebind, and if the row qualifies, invokes groupListAdapter2.onRowClick. The adapter has no such member. Its constructor takes only the group click, refresh, long click and selection callbacks, and nothing in the tree expands or collapses a playlist header, so this case cannot compile.

I could add an onRowClick field to the adapter or send header clicks to the group-click callback. Either would mean guessing at behaviour that nothing here defines. Instead I'll copy the case 0 body, with row.isItem() changed to row.isSelectable(), into a separate class that stays out of the build, with its own copies of the adapter and holder fields. Mode 0 then returns without acting, and a short comment points to that class.

The default branch is untouched. A test should check three things. The listener compiles. A mode 0 click invokes no callback and does not throw, even at NO_POSITION. Other modes still dispatch as before.